The shared click-throttling helper and the publish view models now expose plain Kotlin properties instead of a generic factory function and Java-style setters. The wear-ear publish screen still uses the old calls, so it no longer builds. It should use the property-style API like the other publish screens, without changing how it behaves.

Today WearEarActivity reads the class id and the WorkTypeContentVo from the launching intent. It passes the id to wearEarViewModel through setSelectClassId and stores the content in typeContentLiveData. The publish button builds a limiter with getRateLimiter<Int>() and only forwards the click to the current fragment's OnPublishWorkBtnClickListener when shouldFetch(it.id) passes. The utils package now offers the limiter as rateLimiter, and the view models expose selectClassId as an assignable property. BoringDubbingActivity, CommonPublishWorkActivity and RankingActivity are moving to the same shape, so this activity has to follow or the build breaks.

My edit is mechanical. I swap the import, assign selectClassId directly, and read the limiter property in the click handler. The type argument goes away because the key is the Int view id either way. I keep the local named rateLimiter in the lambda so the shouldFetch call stays the same. That local shares its name with the imported property, so I need a compile check to confirm it resolves as intended, or I drop it. RankingActivity avoids the clash with an import alias. Nothing else changes: the same intent extras are read and the same listener is called. A test should check that rapid taps on publishBtn reach the fragment only when the limiter allows them, and that the view model gets the class id from the intent.